In the combo-box trip list, a failed load-more request wipes out every trip already on screen, so one bad network call while paging throws away everything the driver has loaded. Only a failed refresh should empty the list. A failed page load should leave the existing trips visible.

Both request paths in ComboBoxTripListViewModel share nearly the same onFailure handling, except that the second also calls super.onFailure. It hides loading, reports to the callback, calls tripItems.clear() with no condition, navigates to "refresh_adapter", and sets the refresh mode to MODE_BOTH. The clear does not check whether the request was a refresh or a load-more. A pagination failure therefore throws away pages that already loaded fine. The isRefresh flag is in scope in these callbacks, so I can guard the clear with it in both places instead of adding new state.

I'll keep the adapter refresh and the MODE_BOTH reset unconditional. The driver can still retry by pulling to refresh or scrolling again, and refreshing the adapter after a load-more failure should be harmless because the items are unchanged. The comment above the first handler needs rewording so it says only a failed refresh empties the list. A test should check that a load-more failure keeps the earlier items, that a refresh failure clears them, and that both leave refresh mode at MODE_BOTH. I should probably also check whether the page counter moves forward before the request, because if it does, the retry would skip a page.